After the user turns on phone protection, the delayed start of the touch-watching service can crash if the screen has gone away in the meantime. It also starts even when protection was turned off during the delay. The service should start only when protection is still on, and the screen's interstitial ad should be released when its view is torn down.

Right now, when protection is switched on, PhoneFragment posts a Runnable on a new Handler that, after the delay, calls getActivity().startService(...). The existing comment already admits that getActivity() is null if the fragment has been detached by then, so that call can throw. The Runnable also never checks whether protection is still wanted. I'll capture the application context before posting, since it outlives the fragment. When the Runnable fires, it reads the "spPP" boolean from the "spPP" shared preferences and starts DontTouchService through that context only if the flag is still true. I'm choosing this over cancelling the callback in onDestroyView because the user probably expects protection to start even after leaving the screen. That behaviour is what the toast promises.

I'm keeping the delay value and the toast as they are. They still need to agree, and the comment says so. Separately, I'll override onDestroyView to call destroy() on interstitialAd when it is non-null, before calling super. This matches the same cleanup going into GalleryFragment. A test should check two cases. First, detaching the fragment before the delay ends causes no crash and still starts the service if the flag is true. Second, clearing the flag during the delay means the service never starts.